When loading the device config on connect fails, or any other exception happens in that connect path, the text protocol obtained from the connection is never released. The port then stays held and the listener waiting for it blocks. Release the protocol on these failure paths so that later connection attempts can get the port.

When the connection state qualifies, the code asks `this.connection.requestTextProtocol()` for a `WellanoTextProtocol` and passes it to `configStore.getConfig().loadFrom(m1)`. If that throws an `IOException`, the code logs the failure and starts a `StartupDelayThread` to retry, but it never releases `m1`. The outer catch has the same gap: it builds the stack trace string and logs it as severe, and the protocol stays held there too. The listener waits on the port until the protocol is released, so a failed load probably stalls every later attempt.

In the inner `IOException` path I release `m1` before starting the delay thread. That way the retry finds the port free, and `m1` cannot be null at that point. For the outer catch I declare `m1` before the try so it is in scope. The request itself may throw before `m1` is assigned, so a null check is needed there. I am not using a finally block, because the success path probably hands the protocol on and must keep holding it. It still needs a look whether `release()` is safe to call twice, for example if something in the inner path throws after the release and lands in the outer catch. A test should make `loadFrom` throw and check that the protocol is released and the port can be requested again.